When the subscription check reports an expired subscription, the refusal message appears more than once: the dialog is stacked on top of itself. The user should see exactly one refusal dialog. Every outcome of the check should be handled once, so no duplicate screens or dialogs appear.

In CheckActivity's response listener there is a trailing block after the try/catch, where the progress dialog is dismissed. It runs whatever happened inside the try. It re-tests isSubscriptionAvailable and isNewsAvailable. If both are false, it calls CommonUtils.displaySubscriptionExpireMsg with response.optString("Message"). Otherwise it writes both flags to the "subscription" preferences, starts MainActivity with them as extras, and calls finish(). The try body probably already makes the same decision, so the refusal dialog is shown twice. The success path probably also stores the flags and starts MainActivity twice, which I still need to confirm.

I could guard the trailing block with a flag, but that keeps two copies of the decision. I'd rather delete the trailing block and leave the handling in the try, where the parsed response lives. A failure while parsing then goes only to the catch path and not on to a decision. The test should assert that exactly one shown dialog carries the refusal text, that no activity was started, and that the stored subscription preference stays false.